The HTTP init request in ApiClient is built with classes and methods whose names say nothing: `d.w`, `d.q`, `d.z`, `d.b0`, and calls such as `b`, `e`, `c`, `d`, `a`, `u(...).q()` and `d().J()`. Nobody can tell which call sets a timeout, adds a form field or reads the status. This makes the request hard to review, debug or update. The method should read plainly against the standard OkHttp API. It must send the same POST and keep the same behaviour: return the body on a 200 with a non-empty body, and "error" otherwise.

Right now `requestInit` builds a client from a builder with three 10-second time settings and a boolean flag. It builds a form with `action=init`, `ccode` and `version`, wraps that in a request to `baseUrl`, and executes it. It returns the response text only when the status is 200 and the text is non-empty. An `IOException` is swallowed, and per the method comment the fallback is "error". The behaviour is fine. The problem is that the types and calls in the `d` package are unreadable, so every line has to be looked up to know what it does.

I am replacing them with the named okhttp3 types: `OkHttpClient.Builder`, `FormBody.Builder`, `Request.Builder` and `Response`. I map each opaque call to its named equivalent by its role and argument shape. The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`. The flag becomes `retryOnConnectionFailure(true)`. Execution becomes `newCall(req).execute()`, then `body().string()` and `code()`. I am not restructuring the method or changing the `TextUtils.isEmpty` check. The goal is the same request with readable names, not new behaviour.

Other things still need a look. The build must depend on okhttp3 directly, and any other code still using the `d` types should probably get the same treatment. A test against a local mock server should check four things: the POST carries exactly the three form fields, a 200 with a body returns that body, and a non-200 status or an empty body both fall through to "error".